The Weex test suite never checks that the bridge's share methods reach the third-party apps. Nothing shows that shareWebPage sends a web page to WeChat (type 2) or to QQ (type 0), or that shareMiniProgram sends the right mini-program username and path, and then hands the app's answer back to the JS callback with code 0. I want one Robolectric test that drives these three shares end to end against fake WeChat and QQ apps. Without it, a regression in the share wiring or in result delivery would go unnoticed.

Today the test helper's call method looks up the SDKWarpper method by name, builds the arguments with recording JSCallbacks, and invokes it. It then loops on FlutterExample.idle and a 20 ms sleep for up to ten seconds, until an answer arrives or no callback is waiting. That works for methods that answer by themselves. A share does not: its callback only fires after the fake WeChat or QQ app replies. If I used call here, it would block for the whole ten seconds and return empty, because the reply I need to inject comes after call returns.

So the helper has to be split. I'll add a send that invokes the method, idles once, and returns the Calls, and an await on Calls that holds the old wait loop. Call becomes send followed by await, so existing tests behave as before. I prefer this to a special-case "don't wait" flag or a shorter timeout, because the test reads in the natural order: send the request, check what the other app received, answer, then await the callback.

There is a second timing issue. WeChatApp.received drains started activities once and returns whatever it finds. The OpenSDK probably checks the app on a thread of its own before it starts WeChat, so a single drain right after send can miss the intent. I'll make received retry: idle, drain, and sleep 10 ms, up to 300 rounds, stopping as soon as an intent for the WeChat package appears. QQApp.received may need the same treatment, and that still needs a look. Sharing also loads the icon and preview image from a picture file. I'm adding the DevicePng shadow to the test's Config, on the assumption that it lets Robolectric decode that image. WechatShareTest.picture gives me a file path to use.

For the test itself, the WeChat web-page case should rebuild SendMessageToWX.Req from the received bundle and check three things: the scene is WXSceneSession, the WXWebpageObject URL matches, and the title is "Riko". Then it answers with a Resp carrying the same transaction and expects code 0 on the callback. The QQ case checks that the targetUrl extra matches, answers with an empty JSON object, and expects code 0. The mini-program case checks the WXMiniProgramObject userName and path. I use startsWith for those because the SDK may append suffixes, such as an ".html" on the path, and matching exactly would make the test brittle. It then reuses the Resp with the new transaction and expects code 0.

Edge cases: the transaction must match each time, or the SDK may drop the response and await would time out. Because await stops as soon as any answer exists, it is each share's own Calls object that proves its callback fired. WeChatApp.install and QQApp.install must run first so that the apps count as present.